On the My Bank screen, the bound card shows on first open, but after returning to the screen or pressing retry the list comes back empty or different. This happens because each reload moves on to a later page. Every load should show the same bound card.

Right now getBankList bumps the page field by one before each request. Since initData runs from onCreate, again from onResume, and from the progress retry, the first request asks for page 1 and every later one asks for page 2, 3 and so on. The card the user has bound lives on page 1, so any reload after the first fetches a page that probably holds nothing. The comment above the field even describes this as intended, but it is the cause of the bug.

This screen only ever shows the single card on page 1, so real paging is not needed. I'll set page to 1 on every call rather than add logic that resets the counter in onResume. That makes all three entry points behave the same. I'll also rewrite the comment so it matches. A test should call the load repeatedly, as onResume would, and check that every request asks for page 1.